The network parsers in com.raldaria.net.api still use single-letter Gson and LeakCanary names such as com.google.a.j, u, x, aa and ac. Some files in the package, like ListResponseParser, already use the public com.google.gson API, so the package is inconsistent. All of it should use the libraries' public names, so the code is readable and builds against the published artifacts.

GsonParser holds a com.google.a.c.a_2 type. In parse(u json) it converts the input only when it is an x or an aa, calling new j().a(data, type.b()). Any other input, null included, yields null, and the result goes back through an unchecked cast to T. Read alongside the public Gson API, these line up with TypeToken and getType(), JsonElement, JsonObject, JsonPrimitive and Gson.fromJson, with ac matching JsonSyntaxException in the other parsers. So I keep the behaviour exactly as it is and only rename: JsonObject and JsonPrimitive are still the only accepted inputs, and JsonArray, JsonNull and null still return null. Widening this to accept arrays might seem tidier, but that would change behaviour, which is not the goal.

The constructor now takes a TypeToken, so callers that pass a type probably need updating, and they still need a look. ResponseParser, ErrorResponseParser, ApiResponseListener and the callback classes have to move at the same time, or the build breaks. Tests should check that a JsonObject and a JsonPrimitive deserialize to the TypeToken's type, and that an array or null returns null.